The attachment click handler in the feedback sheet spells out the full package path of the activity result launcher type each time it declares a local for the camera, permission or picker launcher. This makes the code noisy and harder to scan. The launcher type should be imported once and referred to by its simple name, with no change in behaviour.

In AttachmentClickListener's onClick paths, three locals hold launchers taken from the fragment: cameraActivityLauncher before launching the camera with the stored pendingCameraUri, permissionLauncher when the CAMERA permission check fails, and pickerActivityLauncher inside the try block that opens the picker. Each local is declared with the fully qualified name androidx.activity.result.ActivityResultLauncher. Nothing in the shown imports appears to define another class with the simple name ActivityResultLauncher, so the qualification probably serves no disambiguation purpose and is just clutter. I still need to check for that clash across the whole file before relying on it.

I'll add a single import for androidx.activity.result.ActivityResultLauncher next to the other androidx and android imports, then shorten the three declarations to the simple name. I'm keeping the raw, unparameterized type the locals already use. Giving them a generic parameter would be a separate change that depends on how the fragment fields are declared, which I'd have to confirm first. The null checks that call i0_2.y with the field name and then throw stay as they are, and so does the try block around the picker. This is purely textual, so there is no new behaviour to test. A successful compile, plus the existing camera, permission and picker flows still working, is enough.